A user who signs in through a third-party platform such as QQ has no stored password. If they open 修改密码 and enter any current password, the app should reply "您输入的原始密码不正确", the same as for any wrong password. This should work without failing or behaving strangely, so the screen stays usable for these accounts.

Encryption.Decrypt returns null for null text, for empty text, and for text that Encrypt did not produce. A QQ account has no stored password, so what reaches Decrypt is probably empty. The change-password check then gets the same null it would get for corrupt data. Whatever the J5 screen does with null, it probably does not end in the plain "wrong original password" reply. I'd rather fix this in Decrypt than add a special case to the screen. An empty stored value honestly decrypts to no bytes. If Decrypt returns an empty array for empty text, a typed password compares unequal in the normal way. Null stays null for null input and for text Encrypt did not produce.

Other callers of Decrypt may rely on empty text giving null, so they still need a look. I'll also update the Javadoc to state the new contract.

The test goes in the existing QQ sign-in flow in AccountJobsTest, right after the platform and userType asserts. It opens settings, then rl_change_pwd. It types PWD into et_current_password and presses btn_quick_search_submit. It then checks that the latest toast is "您输入的原始密码不正确". The rest of that test, which signs out and signs in again with the same openId, should keep passing.